On the order totals screen, tapping the date/time row (ll_datetime) does nothing, so users cannot open the date picker from it to choose a range. Load-more can also crash when the report list has not been filled yet. Both should work, so that the totals screen reached from the main screen's 统计 tab is usable.

The click handler in OrderTotalActivity has cases for the search button and for btn_date_center, but none for R.id.ll_datetime. A tap on that row therefore falls through and does nothing. I'm adding a case that calls showDatetimeDialog(), since that method already exists for opening the date dialog. Reusing it is better than building another dialog path. I still need to check that ll_datetime has this activity set as its click listener in the layout or in onCreate.

onLoadMore posts a runnable 1.5 s later that reads data.size() to decide whether to call setMore(true) or setMore(false). If data is still null, because nothing has loaded yet, that call throws. I'll guard it with a null check, and a null list then counts as "no more", so setMore(false) is called. A test should open the screen from the main tab, confirm the week's totals show, and confirm the date dialog opens.